In the inspection list, a row whose inspection type has no icon URL keeps whatever flag image a recycled view showed before. This makes the list show the wrong icon for some items. Rows without an icon URL should show the default details icon.

Right now, when an inspection row is bound, the code only loads an image into flag_image if inspectionType.icon?.state?.url is non-null, and then it goes through Utility.loadImageFromUrl. When the URL is missing, nothing touches the ImageView. Since RecyclerView reuses item views, the image from an earlier bind stays there, and the existing comment even admits this. The fix is to reset the view explicitly in the null case, using R.drawable.ic_details_icon. I'm assuming that is the layout's default icon, which the layout file should confirm.

I'm keeping this as a separate null check in front of the existing let block instead of rewriting it as an if/else. That keeps the loading path unchanged and the change small. One open question is whether an image load still in flight from an earlier bind could later overwrite the reset. That depends on how loadImageFromUrl handles cancellation, and I still need to look at it. A test should bind a row that has a URL, then rebind the same holder with a type whose URL is null, and check that flag_image shows the default drawable. It should also check the cases where icon or state is null.